The sleeping screen's countdown timer helper has gotten hard to read. Its constructor parameter is named as if it meant "the view model has sleep data", but it is passed straight to the base helper, where it decides whether the alarm clock is shown. Every place that touches the activity's binding also casts it to the sleeping-V3 binding type by hand. The base helper's startResp also takes a misspelled "motify" parameter. I want the names to say what they mean and the redundant casts gone, with no change in behaviour.

Right now SleepingV3CountDownTimerHelper takes a Boolean called mViewModelHasSleepData and forwards it unchanged to SleepCountDownTimerHelperV3. In the base class that value is read as isShowAlarmClock. In startResp it is combined with data?.openUp to decide needAlarm, and a modify-disposable-alarm request overrides it to true. The subclass name hides that meaning, and the "m" prefix makes a constructor argument look like a field. I'm renaming it to isShowAlarmClock so it matches the base class. The value and its position don't change, so callers that pass it by position keep working. Any caller that uses the named argument mViewModelHasSleepData will stop compiling, and I still need to check the construction site in SleepingV3Activity for that.

In alarmingTickListener, the snooze countdown tick and the snooze-finished handler, the helper fetches activity.mBinding and casts it with "as ActivitySleepingV3Binding". The helper only ever holds a SleepingV3Activity, and it reads layoutSleepScroll straight off the binding. So mBinding is probably already typed as that binding on the activity, which would make the cast redundant. I'll drop the casts and the now-unused import, and let the compiler confirm the type. If mBinding turns out to be a supertype, the build fails at those lines rather than misbehaving at runtime. That seems better than keeping an unchecked cast that would throw a ClassCastException.

In the base class I'm correcting motifyDisposableAlarm to modifyDisposableAlarm in startResp. Its uses stay the same: it is stored into mModifyDisposableAlarm and forces needAlarm. Callers that name this argument need the new spelling. Nothing here should change what happens at runtime. A test would check that with isShowAlarmClock false and openUp true no alarm is scheduled, with it true one is, and that modifyDisposableAlarm still forces the alarm either way.